In StockReturnMain's onActivityResult, the result codes from the child activity are compared against bare numbers (1 and -1). A reader has to rely on a comment to know what they mean. These comparisons should read as the named Android activity result codes, with behaviour unchanged.

Right now onActivityResult checks requestCode 0 against two literal result codes. When resultCode is 1, it clears isNewActivity, turns off mIsVanEnable, shows the loading dialog and starts a new ProductLoader. When it is -1, it only clears isNewActivity. The comment above explains that 1 is Activity.RESULT_FIRST_USER and -1 is RESULT_OK. That tells me the numbers are meant to be those framework constants. It also means the comment is the only thing keeping a reader from misreading them.

I'll import android.app.Activity and compare against Activity.RESULT_FIRST_USER and Activity.RESULT_OK. Those constants have exactly the values 1 and -1, so the branch taken for every resultCode stays the same, including RESULT_CANCELED (0), which matches neither branch. The child activity that sets these results probably uses the same literals. It still needs a look, and it should use the same constants so both sides agree. A test should confirm that each result code still triggers the same branch as before.